The GNS local list's filter sheet has three choices, but the "clear" choice, which should bring back both the requested and the accepted lists after filtering, is never exercised in LocalListTest. A regression there would go unnoticed, so the test should check it.

LocalListTest drives the toolbar filter through its `filter` helper. The helper opens the filter menu item and clicks a button in the latest dialog. Today the test covers `btnSendServer`, which shows only the requested list, and `btnDelete`, which shows only the accepted one. After `btnDelete` the lists read GONE, VISIBLE, null. In `AllBalloonFragment`, the `btnClear` click handler is an inline lambda that makes `acceptRecycler` and `requestRecycler` visible. I'm moving it into its own listener, like `BalloonClickListener` and `DialogClickListener`. With the logic now living outside the fragment, it needs a test that pins it down.

The natural place is right after the `btnDelete` step. Clicking `btnClear` should turn both lists visible, so the expectation is VISIBLE, VISIBLE, null. It also leaves the request list visible before the next step opens a sheet on `requestRecycler`, which reads more naturally than acting on a hidden list. The helper's doc comment needs to name the third choice, "btnClear: both", so it stays accurate.